The refund details screen calls several other screens' entry points that no longer exist under the names it uses: the platform-intervention page, the brand details page and the request-refund page. So the screen does not build. It needs to call those screens through their current entry points, so that these navigations compile and work again.

Right now the screen reaches three other activities through static helpers. openIntervene calls CSInterveneActivity.start. When a brandId is present, the brand branch calls BrandDetailsActivity.showQrCodeFor. The re-apply path calls RequestRefundActivity2.navigator.launchWithRefundInfo. Those companion APIs have probably been renamed or flattened elsewhere: MyAfterSalesActivity now also uses BrandDetailsActivity.start. That leaves these call sites dangling. The simplest fix is to point each call at the current name: CSInterveneActivity.launch, BrandDetailsActivity.start, and launchWithRefundInfo called directly on RequestRefundActivity2. I would not add local wrappers or shims, because the other callers are being moved to the same names.

The arguments stay the same. The brandId null check still shows a toast instead of navigating. The detail value is still cast to RefundInfoBean? before being handed over, so I should check that launchWithRefundInfo still takes a nullable bean. A test should confirm that each action starts the intended activity, and that a null brandId only shows the toast.